Animes saved from their detail screen are stored on the device, but the app has nowhere to list them. The favourites screen shows only favourite titles and favourite live streams. Users want to see their saved animes on the favourites screen as well, so they can reopen them later.

The favourites screen builds a FragmentTabAdapter with two child fragments, FavouriteMoviesFragment and StreamingFavouritesFragment. It keeps a parallel titles array, R.string.movies and R.string.streaming_home, which TabLayoutMediator reads by position. Saved animes sit in the animes table, but nothing in this screen reads it. I am adding a third tab instead of mixing animes into the movies tab, because they come from a separate local table and open a different screen. The work outside this file is the real part. AnimesDao needs a LiveData query over all rows, and AdStore needs a way to reach that DAO. Then FavouriteAuthFragment can observe it and draw the cards three to a row.

The page-change callback tells whichever tab comes into view to reload. The anime tab updates itself through LiveData, so that hook probably matters less there. I still need to check how the callback treats a fragment that may not implement the visibility listener. The titles array and the fragment list must stay the same length and in the same order, or the wrong labels will show. A test should save an anime, open favourites and switch to the third tab. It should then check that the card appears and that tapping it opens AnimeDetailsActivity.